The cached store info under the "STORE_INFO" config key is written as a live object and read back with an unchecked cast. When that value is not a StoreInfoVO instance, for example after it has been persisted, toggling online status or renaming the shop fails with a cast error. Store info should be kept as a plain string that survives persistence and reads back as a StoreInfoVO everywhere. Online-status and rename updates should keep the other cached fields intact.

Right now modifyOnLineCall reads globalState.getConfigValue("STORE_INFO") and casts it to StoreInfoVO. It flips `online` and writes the object back, or, if nothing is cached, stores envelope.data as-is. modifyShopNameRequest and getStore treat the same key the same way. So the stored value is whatever object happened to be passed in, and correctness depends on it still being that type when read. A failed cast is caught only by the RuntimeException branch and turns into a Serialization failure. I want a single representation, a Gson JSON string. Reads go through getStringConfig plus fromJson into StoreInfoVO, and writes use toJson. All three writers have to change together, or one of them will leave an object where the others expect a string. Any other reader of "STORE_INFO" elsewhere still needs a look. Scattered casts would only hide the mismatch, so I'm not keeping them.

Edge cases. With no cached entry, the config string is probably null, and fromJson returns null, so the else branch still caches the response data. Malformed JSON makes Gson throw a JsonSyntaxException, which is a RuntimeException, so it lands in the Serialization branch. I'll reword that comment, since a cast failure can no longer happen here. In the else branch, envelope.data is typed Any, so its JSON shape may not match StoreInfoVO. Tests should check that the online flag changes while other fields round-trip intact, that rename does the same, that the empty cache stores the response, and that a corrupt string gives a Serialization failure.